The scale-matching method on ScaleMatcher is called updateScale2, though there is no other updateScale beside it. The "2" suffix misleads readers and callers. It should be named plainly, as part of a wider cleanup of unclear names in the decoder.

ScaleMatcher's public method updateScale2 takes the touch points and a TouchCodePool. For each code in the pool it scales the five points so their distance sum matches that code's total delta, and it refills decodeData in place. The "2" suffix suggests an earlier or alternate variant, but this class has nothing else with that name, so the suffix only confuses. I want it renamed to updateScale. This fits the other renames I'm making: codeTable becomes codePool, decodePhase becomes listener, ignoreFlag becomes includeHidden, and tmpIndex becomes number.

This is a signature change to a public method, so every caller has to switch to the new name. I still need to search the project for all uses, probably in the decode engine. Several Javadoc comments name the method and need updating too. In ScaleMatcher these are the note on the constructor's pool size and the one on getDecodeData. In PointSet it is the class comment. Behaviour does not change. A test only needs to confirm the project compiles and that scaling output is identical through updateScale.